An XYItemButton created in code with only a Context comes out as an empty LinearLayout, because setup never runs for it. It should build the same child views as a layout-inflated button, using default values. The attribute array it reads is also never recycled.

Today the one-argument constructor only calls super(context). It never obtains the styled attributes and never calls setup(), so centerImageView and the rest of the content are never created. The attribute-set constructors do obtain typedArray and call setup(attrs). I want the Context-only path to reach that same setup by delegating with this(context, null). That delegation lands in the two-argument constructor, which probably chains on to the three-argument one; I need to confirm this. With a null attribute set, obtainStyledAttributes returns an array that holds no values. Each hasValue check fails, so every field keeps its default, such as the dp2px-based image size. I still need to check that setup(attrs) does not dereference attrs directly.

The TypedArray is never recycled. I'll recycle it in setup() once the last attribute, bt_image_size, has been read and before the views are built. After that, nothing may read the typedArray field, and I should check for any later use. A test should construct the button with a Context only and confirm that the center ImageView exists and uses the default values.